Calendar and Chat screens open and try to load even when there is no connection: the connection check's result is ignored, and the only reason they go back is missing arguments. They should go back when offline and otherwise load normally from their arguments.

Right now `readArguments()` returns 0 when `getArguments()` is null. Otherwise it fills `bizId`, `msViewType`, `custId` and the other fields, calls `goToMain()`, and returns 1. `Calendar_Fragment` and `Chat_Fragment` call `goBack(true)` when it returns 0. Otherwise they call `getConnectionState()`, discard its value, and go on to `setupViews()`. So the screen's fate rests on the wrong condition. I want these fragments to branch on `getConnectionState() == 0` instead, and to read arguments only in the connected branch. That way `goToMain()` no longer runs before connectivity is known.

Once nothing uses the return value, `readArguments()` can become void with a documented precondition that arguments are non-null. The risk is that any fragment shown without a Bundle now hits a NullPointerException instead of going back. I still need to check every subclass and every caller, including the other fragments that probably use the same pattern, and update them all. A test should cover both cases. When offline, the fragment goes back and neither reads arguments nor calls `goToMain()`. When online, the fields are populated, absent keys stay null, and `setupViews()` runs.